Error and diagnostic logging in this error-reporting coroutine goes through a logger that is looked up from a global, null-checked and called with raw numeric priorities at every site. This repeats across dozens of branches and several other classes, and it is easy to get a priority or the null check wrong. I want all of these sites to log through the project's shared debug logging facility at the matching severity. Tags, messages, null-message handling and control flow, including rethrows, must stay the same. Logging should then be consistent and easy to read across the codebase.

Today every branch of ErrorReporter's resume switch reads WeatherHelper2.logger into a local, checks it for null, and calls JsonTreeLogger.logChunked with a numeric priority, a tag and a message. Almost every branch uses priority 6. The IllegalArgumentException path for "FetchLBPosition" uses 5 with a "Precondition failed: " prefix. When the logger is null, the branch skips logging and goes on to rethrow or return Unit. The same three-line pattern appears in ActivityLauncher, LauncherManager, SideEffectCollector2 and SuspendTask, where priorities 3 and 4 also occur.

The problem is the duplication. Each site restates the global lookup, the null guard and a bare integer whose meaning (6 is error, 5 is warn, 3 is debug, 4 is info) a reader has to know. The project already has a debug logger in com.samsung.android.weather.infrastructure.debug, SLog, with severity-named methods. I plan to call SLog.INSTANCE.e, w, d or i directly and map 6, 5, 3 and 4 onto them. That removes the local variable and the guard at every site, and the severity becomes readable.

I could keep the calls on JsonTreeLogger and move the null check into a small static helper. That would still tie these classes to the WeatherHelper2 global, and the logging path would still differ from the rest of the app. Moving to the shared facility is the cleaner consolidation. One thing needs a look: whether SLog does the same message chunking logChunked probably did for long text, because some of these messages come from exception text of unbounded length.

The null-logger behaviour matters. Before, a missing logger silently dropped the message. I expect SLog to drop messages until it is set up, and I will keep the comment in the AddCurrentLocation branch saying so. I still need to confirm that it never throws before initialisation. If it did throw, branches like 8, 9, 10 and 11 would throw the wrong exception instead of rethrowing the original throwable. Everything that builds the message stays as it is. That covers the `empty` fallback for a null localized message or a null tag from StateWatcher, StateMonitor, StateTracker, StateListener or StoreObserver. It also covers the String.valueOf path in "Fallback404Weather" that logs the text "null", and the toString fallback in "FetchLBPosition" and "LBPositionRefresher". Rethrow and wrapping logic, such as the LocationNotFoundException handling in 12 and 16, also stays.

Each affected file needs the import added. I have to walk every remaining JsonTreeLogger.logChunked call across the project so that none is left on the old path. I also have to check that each priority maps to the right method, in particular the level-5 calls in SideEffectCollector2 ("Destination is stopped, skipping") and SuspendTask ("RubinFenceDataSource"), which must become w. After that, WeatherHelper2.logger may have fewer or no readers left. Whether it can go needs a separate check.

A test should pin down, for a representative set of ids, that the expected tag and message are logged at the expected severity. It should cover error in most branches and warning for the IllegalArgumentException path of "FetchLBPosition". It should check that throwing branches still rethrow the same throwable instance and that the others return Unit. It should cover a null localized message, which gives an empty string in most branches and "null" in id 7, and a null static tag, which gives an empty string. Finally it should run these with the logger not set up and check that nothing extra is thrown.